The fragment code is full of noise that static analysis flags on every build: redundant casts on every findViewById result, and local views that are looked up and then never used, such as the split-line images in the menu fragment. Clean this up across the fragments so the warnings go away and the view-binding code is easier to read, without changing what the screens do.

In CalnoFenFragment.onCreateView the code inflates the menu layout and then binds menuLayout, groupListView, epgListView, channelListView and searchEdit, each with an explicit cast on findViewById. It also looks up three ImageView split lines into locals that are never read afterward, and that is the only reason the ImageView import is there. Since findViewById is generic and infers its type from the assignment target, the casts are redundant. I probably need to check that the project compiles against an API level or support library where the generic signature exists before relying on that. Dropping the unused lookups and the now-dead import is harmless, because nothing reads those locals. searchDivider already has no cast and stays as it is.

The same pattern runs through the other fragments. LoginFragment has a constructor that calls getActivity() into an unused local. It is pointless there anyway, since the fragment is not attached yet when it is constructed. SettingsFragment and LoginSuccessFragment have unused locals, SettingsFragment has a leftover import, and UserTabFragment casts to MyViewPager. I handle them the same way, taking care that every remaining assignment target still has a declared type, so inference resolves correctly. There is no behavior to test. A build with lint and a quick pass through the menu, login and settings screens should confirm that the bindings and key listeners still work.